ActivationActivity no longer builds cleanly against the project's current dependencies. It extends a base class named only `l` and calls the network layer through short, unclear names such as `c.a.b.q`, `h`, `a(...)`, `d()` and a raw field `n`. It also imports a utility class and a time client from package paths the rest of the app has moved away from. I want the activity to build against the real AndroidX AppCompat and Volley APIs and the project's current shared utility and NTP time classes, with unchanged behaviour. The code should be readable and should match the other screens that were already moved over.

Right now the activity extends `l` and builds its request queue through `a.a.a.a.a_2.a(this, new g(createSocketFactory()))`. It creates POST requests as `new h(1, url, jsonBody, ...)` with listener types `q.b_2` and `q.a_2`, and their callbacks are both named `a`. Headers come from an override called `d()`. The retry policy is assigned straight to `jsonObjReq.n`, and requests are queued with `queue.a(...)`. None of these names say what they do. They also tie the file to an API shape that the sibling files, such as AddCardFragment and the new AuthenticationActivity, no longer use. Those files talk to `com.android.volley` and `app.core.common.helper.util.AppUtils` directly.

I map each call to its named Volley counterpart. The queue becomes `Volley.newRequestQueue(this, new HurlStack(null, createSocketFactory()))`, which keeps the custom socket factory in the path. The request becomes `JsonObjectRequest` with method `1`, and I keep the existing comment that marks it as POST. The callbacks become `Response.Listener<JSONObject>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and the header override becomes `getHeaders()`. The retry policy moves to `setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0f))` with the same three values. The `queue.a` call becomes `queue.add`. The base class becomes `AppCompatActivity`.

I could keep thin adapter classes with the old names, but that keeps the unclear layer alive and out of step with the other screens. One detail matters here. If any override kept its old name, such as `d()` for headers, it would no longer override anything. With `@Override` present that is a compile error rather than a quiet loss of the Authorization header, so every renamed callback needs its annotation kept. The `(JSONObject) result` cast inside `onResponse` becomes redundant now that the listener is typed. It is harmless, so I leave it.

The utility and time calls move to the current classes. `AppUtils` now comes from `app.core.common.helper.util`, where the methods are `applyFont`, `timeDifference`, `getDatabase` and `putString`. Those replace `overrideFont`, `getTimeDifference`, `openDatabase` and `saveSetting`. One thing differs: the new `putString` runs an update on the Setting table, so it only changes a row that already exists. Whether an "IsActive" row is always present probably needs a look. The NTP lookup switches from `TimeClient` to `app.otp.crypto.time.NtpClient`, using `request(...)` and `readTime()`. It still relies on the `timeout` and `port` fields, so I need to confirm that NtpClient exposes them under those names. The clock-skew gate is left as it is: the first three difference fields must be zero and the seconds at most 30.

I also drop `private` from the static `updateCounter(RetryCounterDao, RetryCounter, List<RetryCounter>)`. As package-private it can be exercised from a test in the same package without going through the activity. The other call sites need nothing beyond the renames. The two clock-skew checks and the wrong-code counter helper each open the database through `getDatabase`.

Tests should first confirm the project compiles with the old imports gone. They should check that a built request carries the Basic Authorization header from `getHeaders()`, has method POST, and has a retry policy with timeout 0 and one retry. For `updateCounter`, a test with an in-memory DAO should check that the stored timestamp uses the "dd/MM/yyyy HH:mm:ss" format and that the counter list is updated as before. A check of `timeDifference` near the 30-second boundary would guard the activation gate.